MainActivityTask does not compile. Its constructor assigns fields before calling the superclass constructor, and the log-out branch reads the auth helper's client as a SyncManager without a cast. It needs to build again so the main screen's sign-out path (kind 1) keeps working.

The constructor assigns kind and activity and only then calls super(0). Java rejects that because an explicit super call has to be the first statement. I am moving super(0) to the top. Both fields are final, and assigning them right after the super call is legal. The one risk is if gn.k_2's constructor calls back into an overridden method that reads kind or activity, since those would still be unset. I don't expect that, but it still needs a look.

In case 1, authHelper.client is probably declared as a broader session type now that SyncManager extends AuthSession, so the plain assignment no longer type-checks. ResultCallback already casts the same field to SyncManager, so I'm using an explicit downcast rather than narrowing the field's type. AuthConfigSource and CredentialsLoader probably rely on the broader type. AuthSession's documentation says SyncManager is the one session, so the cast should hold; otherwise it would throw ClassCastException. A test should check that both kinds keep their activity and kind, and that case 1 reads data and accessToken from the session when data is non-null.